Money amounts across the app are shown with however many decimals a double happens to print: 1500 hundredths appears as "15.0", 1250 as "12.5", and floating-point noise can add long tails. Prices, order totals and balances should always show exactly two decimals.

In GoodsInfoActivity the price and store price are integers in hundredths. They are multiplied by 0.01 and passed through String.valueOf. That prints Java's shortest double form, so 1500 becomes "15.0" instead of "15.00". Some values can also come out with binary rounding artefacts, because 0.01 is not exact. The same pattern appears in the goods list and order adapters, the order and payment screens, the balance screens and the cooperation screens, so the fix has to cover all of them consistently.

I'll switch each spot to String.format("%.2f", …) on the same scaled double. It is a minimal change that fixes the digit count and rounds away the noise. Integer arithmetic with a manual split would avoid the double entirely, but it touches more code for no visible gain. String.format without a Locale uses the default locale, so on some devices the separator may be a comma. That still needs a look. The comments giving examples should read "15.00" and the like. A test should pin 1500 to "15.00", 1250 to "12.50" and 5 to "0.05".